The goods-detail flow decides how to treat a product from an integer "from type". Integers 0 to 5 mean normal, points, group-buy, zero-buy, VIP-discount and flash-sale goods. These bare numbers are compared and passed around in the goods detail view model, the order commit screen, the goods page and the places that open a goods detail. It is easy to pass the wrong number or misread a check. I want every one of these uses to refer to one shared, named definition of each entry type, with no change to pricing, cart or group-buy behaviour.

Today `GoodsDetailViewModel` branches on `fromType` with raw literals. A value of 1 makes `getPriceAndPoints` show price plus points. A value of 3 zeroes the price and drops SKUs whose `getIs_zero_buy()` is not 1. A value of 4 picks gold or platinum VIP prices for logged-in users. A value of 2 forces `maxBuy` and `minBuy` to 1 and lets the group chain continue with `Observable.just(1)`. In `addCart`, 3 and 5 refuse the cart with a toast. `OrderCommitViewModel` and `GoodsViewModel` repeat the same numbers. The callers pass their own literal, such as `GoodsFm.newInstance(id, 2, 1, -1)` from the points mall or `2, 0` from likes, the webview intercept and `MainActivity`.

The number itself carries the meaning, and nothing ties a caller's `1` to a reader's `fromType == 1`. The `newInstance` calls also take two adjacent ints. The first is the `2` and the second is the entry type, so the two are easy to swap. Only the comments explain what each number means.

I'll put the entry types into `com.sellelix.util.Constants` as named ints. These are `goods_from_type_normal`, `goods_from_type_points`, `goods_from_type_group`, `goods_form_zero_buy`, `goods_from_vip_discount` and `goods_from_type_skill`. Then I'll replace every comparison and every argument with them. For the other `newInstance` argument I'll use `GoodsFm.type_oneself` instead of `2`, so the call sites read clearly. An enum would be stricter, but `fromType` is an int carried through fragment arguments and compared everywhere. Switching the type would change every signature and the bundle handling. Plain int constants keep the behaviour and the storage identical while removing the ambiguity.

The main risk is value drift. Each constant must equal the literal it replaces: normal 0, points 1, group 2, zero-buy 3, VIP 4 and flash-sale 5. `GoodsFm.type_oneself` must be 2, or the detail opens in the wrong mode. The zero-buy name is spelled "form" rather than "from", which is inconsistent with the others. I'll keep it as defined, but it is worth a look. Branch order inside each method stays as it is. In the SKU price loop, zero-buy is still checked before VIP. In `addCart`, zero-buy is still refused before flash-sale. Some comments still mention the numbers, such as "Zero-buy (3) and flash-sale (5)" and "For fromType 4". That is acceptable, but they now sit beside names.

Every file that compares `fromType` or calls `GoodsFm.newInstance` has to be swept, not only the view models. Each needs the `Constants` import. Probably more callers exist beyond the points mall, likes list, webview intercept and main activity, so a search for `newInstance(` and `fromType ==` across the project is needed. Any literal I miss will still work, but it would keep the inconsistency.

A test should check each constant's numeric value against the old literal, including `type_oneself == 2`. It should also cover the behaviour at the boundaries. Opening from the points mall must still show the price-plus-points text, and the plain price when the cached rate is 0. A group entry must still clamp the quantity to one. Adding zero-buy or flash-sale goods to the cart must still show their respective toasts. On order commit, zero-buy goods must still add nothing to the payment total.